The view-binding classes for our layouts (the month header, the status settings cell, the primary card, the address item and others) look up their child views through a helper imported from a package called `unnamed`. This helper is not part of the AndroidX view-binding library, so these classes depend on an odd, unclear internal utility instead of the standard one. That makes the bindings inconsistent with normal generated bindings and harder to maintain. The bindings should look up child views the standard AndroidX view-binding way. Each required view should still be checked for null, and bind behaviour should otherwise stay as it is.

Today `ItemMonthHeaderBinding.bind` resolves each child (`dayOfWeek1Text` through `dayOfWeek7Text`, `dayOfWeekFlow`, `monthHeaderText`) with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and jumps out of the `missingId` block when a view is null. The helper comes from `unnamed.ChildViewFinder`. It is unclear what that class is, and it sits outside the `androidx.viewbinding` package that the rest of the binding already depends on through `ViewBinding`. The AndroidX library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so the fix is to point every call at that.

There are two things I could do here: keep the custom finder and maybe tidy it, or move to the library method. Moving to the library method wins because it is the standard entry point, and it removes a dependency that no one can clearly explain. The call shape is the same: root view first, then id. So the labelled-block control flow, the `id` bookkeeping for the error message, and the explicit casts stay exactly as they are.

Other binding classes are not uniform. `StatusSettingsCellBinding` and `PrimaryCardBinding` assign without a cast, which works if the finder is generic. `ViewBindings.findChildViewById` is generic on the return type, so those assignments should still compile. `ItemAddressBinding` calls a differently named method, `findChildView`, and passes `R.id.x` directly rather than `id`. That one moves to `ViewBindings.findChildViewById` too. I keep its literal ids because they match the `id` assigned just before, so nothing changes. In every file the import switches from `unnamed.ChildViewFinder` to `androidx.viewbinding.ViewBindings`. Further binding classes probably use the old helper as well and need the same swap. After that, any remaining references to `ChildViewFinder` still need a look, and the helper can likely go once none remain.

On edge cases: `Flow` and `Guideline` are Views (a `ConstraintHelper` in the Flow case), so they go through the same lookup and null check as the labels. The comment in the month header still holds: if the id sits on some other view type, the cast throws `ClassCastException`. I should still check whether the old helper did anything extra, such as searching differently or tolerating a missing id. If it did, switching could change which view is found, and the null-then-break path depends on that.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null and is the expected view. A second case should inflate a layout that lacks one required id and check that `bind` fails, with the message naming the missing resource, as it does today.